The hub's profile card does not compile cleanly against the current model and widget APIs. It calls Java-style getters and setters where Kotlin property access is expected. It builds the temperatures adapter with a list element type the adapter doesn't accept. Its managed profile and camera-opening behaviour are also closed to same-module callers and tests. I want the card to build again and keep its existing behaviour: status icon, print progress, temperatures, and the camera action. Tests should be able to drive the card directly.

Right now HubProfileCardView reads the connection state through connection!!.getCurrent().state and pushes progress with setProgress(progressValue) on PrintProgressCircle. It creates TemperaturesAdapter with an ArrayList<TemperatureObject>. These no longer line up with the types the card talks to. The connection object probably exposes current as a property. The progress circle exposes a progress property typed as Double, so the value needs an explicit toDouble(). The adapter probably wants a list of nullable TemperatureObject. I'm switching to property access and matching the generic type rather than adding adapters or casts, because that keeps the card's logic identical and only fixes the call shapes.

managedProfile and openCamera are private. That makes the "nothing happens, including the vibration, when no profile is managed" contract hard to verify. I'm widening both to internal rather than public. That way tests in the module can set a profile and trigger the camera path without exposing them to other modules. The success branch still relies on connection being non-null whenever success is true, so that forced unwrap stays as it is.

Neighbouring files move with this. The communication executor calls OctoPrintProfile.getAllProfiles(). The configured-profiles callback filters to Profile before handing the list to HubActivity. The action reference becomes a plain Function2. A test should check three things. openCamera does nothing, with no vibration, when managedProfile is null. It vibrates and proceeds when a profile is set. The progress circle receives the numeric progress value, and is visible only while a job is in progress.